The forum statistics screen talks to the cards library through short, unclear names: single-letter methods, a header title field called A, and base classes like a_2 and a.i. That makes the card code very hard to read and review, and it is tied to naming that does not match the library's public API. The statistics card, its rows and its header should use the library's normal, readable classes and methods, with the comments updated to match. Loading, theming, row taps and card refresh should all behave exactly as they do now.

Today StatisticsCard extends a_2 and overrides a(), b(), c(), a(row, view) and d(). From their bodies I can tell what each one does. a() builds the header and sets its title, b() does card setup, c() turns items into rows, a(row, view) fills in a row's views, and d() picks the dark or light item layout. StatisticsRow extends a_2.a_3 and takes a b_2 card, and it registers an a_2.d listener whose a(...) shows the full value. StatisticsCardHeader extends a.i, overrides a(View), and reads the title from a field named A. The loader calls card.A() to build the card, and on later loads it calls statsCard.a(card). None of these names says what it does, and the comments have to explain the call order using those same letters.

My plan is to move every reference onto the library's real API. That means CardWithList, CardWithList.ListObject, CardWithList.DefaultListObject and CardWithList.OnItemClickListener for the list card, and Card and CardHeader from the internal package. The overrides become initCardHeader, initCard, initChildren, setupChildView and getChildLayoutId. The header override becomes setupInnerViewElements and reads mTitle. The header is built with getContext() and setTitle, the card is built with init(), and the existing view is updated with replaceCard. I keep the access modifiers and final markers exactly as they are so the override contract stays the same. I considered keeping the short names and only adding comments, but that would leave the code tied to names that no reader can check against the library's documentation, so a clean rename is the better fix.

There is one call I am not renaming: a(false) inside initCard. I cannot confirm which library method it maps to, so it stays as it is for now and still needs a look. Everything else in the bodies stays unchanged. That includes the theme check on PrimaryBgColor, the icon and title colouring, the ArrayList being rebuilt on every initChildren call, and the cast from ListObject back to StatisticsRow in the click handler.

The order and branching in the loader matter more than the names. Items must be assigned before init(), because initChildren iterates them and would throw on null. I keep that order and update the comment so it names initChildren instead of c(). The check on statsCard.getCard() == null also stays. The first load still calls setCard and later loads still call replaceCard, and that comment moves from a(card) to replaceCard. The path where the response has no items still ends on the empty view, because the card is only built when items.size() is greater than 0.

The same migration has to happen in the other fragments that use these cards. ForumAccountFragment is one of them: its AccountCard, its header and its init/replaceCard calls need the same treatment. That pass can also rename its local card variable to something clearer, and pass SearchableInfo straight through without the redundant null check. There are probably other fragments built on CardWithList, and they need the same rename so that no class still imports a_2 or a.i.

To test this, I want to load statistics with a non-empty item list and check three things: the card is visible, it has one row per item, and the header shows the statistics string. A second load should swap the card in place rather than set it again. Tapping a row should show that row's full value. The dark theme should use the dark item layout and the dark title colour, and the light theme should use the light ones. A response that produces no items should still show the empty view.